This Ricoh MFD code still imports the remote logging client, its configuration and its Log4j debug logger from the com.papercut.embedded.remotelog packages. It should use the remote log classes that now live under biz.brarorex.ricohmfd.remotelog, so the device code builds against its own package tree.

This class pulls RemoteLogClient, Configuration and Log4jDebugLogger from com.papercut.embedded.remotelog and its config and log4j subpackages. Its other imports, such as IOUtils, RicohUtils and SimpleTimer, already come from biz.brarorex.ricohmfd. The remote log code is probably being moved or copied into biz.brarorex.ricohmfd.remotelog. Once that happens, the old imports either fail to compile or point at a second copy of the classes. The fix is to import the same three simple names from the new packages. Because the simple names stay the same, the body of the class needs no changes.

Other files that import the old packages have to switch too, and they still need a search. So do any build dependency on the old remotelog artifact and any configuration that names those classes by their full name, such as Log4j settings. I also need to confirm that the moved classes keep the same constructors and methods. The test is simply a clean compile plus a check that remote logging still starts and sends messages.